The async task base class and the inherited loading dialog in BaseActivity are confusingly named. Subclasses override doInBackground/onPostExecute, which are not the framework AsyncTask's own signatures. The progress dialog field is called `context`, which reads like an Android Context. Every activity that relies on these should be updated to clearer names so call sites say what they mean. The behaviour should stay exactly as it is.

In UpdateLoginPwdActivity the two inner tasks override doInBackground(Context, Object...) and onPostExecute(Context, String). They call super.onPostExecute, and the second one closes the inherited progress dialog through UpdateLoginPwdActivity.this.context. The base task probably renames these hooks to runInBackground and handleResult. That would stop them from looking like AsyncTask's own methods with a different signature. The base activity probably renames the dialog field to loadingDialog, so a field of dialog type no longer shadows the idea of a Context. Once that happens, every override annotated with @Override stops compiling until it is renamed. So I rename the overrides and the super calls, and I switch the isShowing/dismiss guard to loadingDialog. The bodies stay unchanged: the request still leaves "" when it throws, and parse failures are still printed inside the catch.

This cannot be done in one file. SettingMainActivity, SentBackAty, MyIndentActivity and the other subclasses need the same renames, both in the task overrides and at every show/dismiss call. A few unrelated compile fixes ride along elsewhere, such as a View cast and a map type. The compiler is the main test here. I could add a check that a task still dismisses the dialog and parses the result through handleResult, but behaviour should match what it was before. Anything that still uses the old names needs a search across the project.